If an app starts the same fingerprint request twice before the main thread gets a turn (two enrolments, two authentications or two removals), the second callback replaces the first. When the first result arrives it is delivered to that callback, which is then cleared. The next result for that request then crashes the main thread. The wanted outcome is that the second callback is answered once, the leftover result is quietly dropped, and the app's main thread keeps running.

In `FingerprintManager`'s handler, `MSG_ACQUIRED`, `MSG_AUTHENTICATION_FAILED` and the other guarded cases already check for a null callback. `MSG_ENROLL_RESULT`, `MSG_AUTHENTICATION_SUCCEEDED` and `MSG_REMOVED` do not. They call `mEnrollmentCallback`, `mAuthenticationCallback` or `mRemovalCallback` directly and then null it: enrolment and removal when `msg.arg1 == 0`, authentication always. When a request is made twice in one turn, the second call overwrites the stored callback, so the first terminal result goes to the second callback and clears the field. The second terminal result then hits a null field and throws on the main looper. The fix is to wrap each of these three cases in the same null check the neighbouring cases already use. That makes a late result a no-op. I prefer this to rejecting or queueing a second request. It matches the existing style, and it keeps "last caller wins" behaviour without changing the request methods.

The test posts all six calls in one main-thread turn and waits for the main thread twice, so that both rounds of results drain. It asserts that each second callback sees its terminal event exactly once: "enrolled, 0 left", "matched Finger 1 of 9 true" and "removed Finger 1". Because the first removal's result reaches the second callback, that callback reports Finger 1. The test also needs the thread to survive to record anything. `MSG_CHALLENGE_GENERATED` still calls its callback directly and probably deserves a look separately.